The asynchronous save helper for attachment messages in MessageUtils takes parameter types that have nothing to do with what it does. Callers cannot pass a lifecycle binding, a success callback or an error callback in any natural way. Message timestamps are read from an unclear field on the date object. Sensitive text messages also pull their replacement text from a different field than the one the receiver view holder uses. The save call should work with standard Rx lifecycle and callback types, timestamps should be real milliseconds, and sensitive text should match across screens.

At present saveMessageAsync wraps the message in Observable.just, maps it through SaveMessageFunction, and passes the result to ConversationService.saveAndNotify along with a PushTarget, an UpiItemBinder and an AccessTokenKey. Those names say nothing about lifecycle or callbacks, and the imports pull in a billing binder and a token key. The doc comment says a failed save arrives as false rather than as an error, so what the caller really needs is a Boolean consumer for the result, a Throwable consumer for real errors, and a lifecycle transformer so the subscription ends with its owner. I plan to type the parameters as LifecycleTransformer, Consumer<Boolean> and Consumer<Throwable> and to hand them to a ConversationService entry point that subscribes with them. I still need to check that this entry point exists with that exact signature.

The same type swap is happening elsewhere. UserListObservables moves from doOnNext(pushTarget) to compose(pushTarget), and LogoutAfterLoginCallback now holds a LifecycleTransformer, so this file should follow to stay consistent. Every caller of saveMessageAsync also needs updating, and I should search for them.

Two smaller fixes belong in the same method body. The base-message builder sets timestamp and createtime from message.getDate().a, an unclear field. getMillis() states the intent and gives epoch milliseconds, which the sort and display code probably expect. For a sensitive TextBaseMessage, the preview currently takes translationResult.previewText. ReceiverExtraTextHolder is moving to translationResult.text, so the list preview should use text as well to keep the two in agreement. The non-sensitive and null cases still fall back to targetMessage.text.

A test should check three things. First, a failed save reaches the Boolean consumer as false and not the Throwable consumer. Second, the timestamp equals getDate().getMillis(). Third, a sensitive message shows translationResult.text.